The sign-in flow has three verification prompts: the login code-send / two-factor prompt, the new-device code prompt, and the phone code prompt. Their events never show anything on screens built on the shared base activity. Those screens should display the right dialog, filled from the event's fields. The code that raised the event also needs a way to close that dialog afterwards, for example once the code is accepted. When the user confirms a code, the sender should get a plain string and a plain true/false, not possibly-null values.

BaseActivity2 routes incoming view events through one `when`. Each branch maps an event type to a private method that builds a dialog and shows it on `supportFragmentManager` with an empty tag. Existing branches include RegistRetainEvent, KYCRetainEvent and SelectFloatMarketCoinDialogEvent. Nothing matches LoginCodeSendTFAEvent, NewDeviceCodeEvent or PhoneCodeDialogEvent, so a view model that emits one of these during sign-in gets no dialog. The dialog classes (LoginCodeSendTFADialog, LoginTFANewDeviceDialog, PhoneCodeDialog) and the events already exist. Only the wiring in the base activity is missing.

I'll add one branch per event, each calling its own private method, following the shape of the others. Each method builds its dialog from the event's fields. The code-send dialog takes the title, ticket, email, email ticket, hide flag, type, Google flag and switch flag. The new-device dialog takes the title, both tickets, type, email and the event's own callback. The phone dialog takes the ticket and callback. The extra piece here is closing. These events carry a `dismss` slot, spelled that way on the event, which the sender calls to close the dialog. So each method stores a close action in `event.dismss` that points at the dialog just created, then shows the dialog.

For that close action I'll reuse the small adapter classes that already exist: LoginCodeSendTfaDismissAction, NewDeviceCodeDismissAction and PhoneCodeDismissAction. Each is a `() -> Unit` whose `invoke` calls `dialog.setDismiss()`. An inline lambda would also work. Using named adapters matches how this file already passes KycRetainLeftAction and similar types. The catch is that these three classes are currently `private` to their own files, so BaseActivity2 can't reference them. I'll widen them to `internal`. That only works if they live in the same module as BaseActivity2, which the shared package suggests, but it still needs a check.

The code-send dialog's confirm callback gets a nullable code and a nullable checked flag. LoginCodeSendTfaCallback currently forwards those straight to `event.callback`. I'll have it send `tfaCode.orEmpty()` and `checked == true`, so a missing code arrives as an empty string and a missing flag as false. Senders then don't need their own null checks. It also probably fits a non-null signature on the event's callback, which still needs a look. The other two dialogs take the event's `mCodeSendCallBack` directly, so nothing changes there.

For ordering, I set `dismss` before `show`, so the sender can close the dialog as soon as it appears. Some cases still need a look at the dialogs themselves. One is what `setDismiss()` does when the sender calls it after the user has already closed the dialog. Another is what happens if the same event instance is shown twice, which would overwrite `dismss` with a hook for the newer dialog. All three use an empty tag, like the surrounding dialogs, so two can stack if two events arrive close together.

A test should post each of the three events to a BaseActivity2 subclass and check that the matching dialog appears. It should check that `event.dismss` is no longer empty afterwards and that calling it closes that dialog. For the callback adapter, a confirm with a null code and a null checked flag should reach the event callback as "" and false. Non-null values and the Google flag should pass through unchanged.